Logging across the app goes through a homegrown Logger2 class, but call sites reach it in many different ways: static report/error/log/debug methods, and members such as instance, ROOT, tree and log. This makes the code hard to read and grep, and it ties every feature to that one helper. We want all of these call sites, including the consumers in MultiActionConsumer, moved onto Timber as the app's single standard logging API. Logged messages and throwables, and the app's behaviour, should stay as they are.

In MultiActionConsumer the cases log through Logger2. The MainActivity failure branch calls Logger2.report(th) before showing the turn-off-internet no-devices view. The bottom-menu branch catches Resources.NotFoundException, logs a message through Logger2.instance.log, and falls back to a hardcoded order. The collision navigation branch catches NullPointerException and calls Logger2.error. The map tracking failure calls Logger2.error and then marks the device ConnectionLost. Other files reach Logger2 through ROOT, tree, log.debug, instance.i and static debug/log. This inconsistency is the problem.

I'll change the import to timber.log.Timber and map each call by intent. Throwables passed to report or error go to Timber.e(th), which takes a Throwable directly. Plain informational messages go to Timber.d. The one info-level call in another file goes to Timber.i, so its level stays the same. I'm keeping the existing new Object[0] argument arrays because Timber's varargs signature accepts them, so call shapes barely change. I'm not adding a wrapper around Timber, since that would only rebuild the indirection we're removing.

One caveat: Logger2.report may have done more than log, for example sending to crash reporting. I still need to check that, and check that a Timber tree covering that role is planted. Otherwise switching to Timber.e could quietly drop reports. Logger2 itself can only be deleted once no callers remain. A test should confirm the fallbacks still run: the default menu order when the resource is missing, the no-devices view on error, and ConnectionLost on tracking failure.